The order function bar keeps the second refund button and the "to" button visible after a later state change that should hide them. If a state shows them once, they stay on screen for orders where they don't belong. Setting the state should reset every button. Clicks on the bar also fail silently, with nothing logged when the callback throws, so nobody can diagnose broken actions.

Right now setType in OrderFunctionBar starts by hiding cancel, refund, take, evaluate, pay and the rest, but it never hides refund2 or to. Its own doc comment says so: once those two are made visible they stay visible across later calls, and an unknown state leaves them unchanged. A recycled or re-bound bar can therefore show refund2 or to for an order whose state doesn't call for them. The fix is to hide both up front along with the others, so each call starts from a blank bar. Then an unknown state leaves everything hidden, and the doc comment needs to say that. A null state still throws from the string switch; I'm not changing that here. A test should set a state that shows refund2 or to, then one that doesn't, and check that both are GONE.

In onClick, the try/catch around the callback dispatch has an empty catch. A missing callback, which gives a NullPointerException, or any failure inside the callback just vanishes. I'll keep the catch so a click still never crashes, but log the exception with Log.e, which needs the android.util.Log import. I'll also update the comment so it says the error is caught and logged rather than swallowed.